The owner sign-up and login helpers used by the UI tests live in unrelated feature packages: product and customer tests borrow login from the shop-management tests, and registration sits in the home tests. They should live in one shared place, with registering and logging in as separate steps, so any test can set up an owner the same way.

Right now ServiceTypeTest calls loginOwner() with no arguments from app.post.android.manage_shop and gets back the stub Account it then works against. That function probably registers an owner as well as logging in. The home tests keep their own AppRun.registerOwner, which posts to v3/register over HTTP and returns server.store.accounts.values.last(). So every feature depends on another feature's test package, and the account setup is spread across two places. The follow and nextForResult helpers sit in the setting package in the same way.

I'll move these helpers into the shared app.post.android package and make the two steps separate. Each test will call registerOwner() and then loginOwner with the returned account. This leaves room later to log in an account that was registered some other way, without changing the helpers again.

Every test that imports the old paths has to change, including the home file, which drops its local copy and imports the shared one. Since registerOwner relies on the default phone and on taking the last stored account, each test should still register exactly one owner. The tests themselves pin this down. ServiceTypeTest's add, edit and delete flow should pass unchanged against the returned acc.